In the hour-slot calculation of SetMeetingActivity, the code that picks the start and end hour for each day of an event keeps declaring a throwaway local string, assigns the helper's result to it, and then copies it straight into startTime or endTime. This happens across several branches (single day, first day of a multi-day event, last day). It adds noise to logic that is already hard to follow. I want these branches to assign the hour directly. The hours offered to users must not change at all, so this is a pure readability cleanup.

The slot-building code in SetMeetingActivity works out, for each day an event covers, the first and last hour that can be offered. It compares the event's start and end milliseconds (startDateMilli, endDataMilli) with the meeting window for that date (meetingStartTimeMilliForOtherDate, meetingEndTimeMilliForOtherDate). It takes the earlier end, and for the start the branch shown uses the meeting start when the event start is not earlier. It turns the chosen value into an hour string with generalHelper.getHourTimeFromMilli, using the timezone from loadPreferences(Utility.TIMEZONE_NAME). Many of these branches do the work in two steps. They declare a local String stringTime, assign the helper result to it, and then copy it into startTime or endTime. Two branches already assign startTime directly, so the code is not consistent either.

The fix is to drop each intermediate stringTime and assign the helper result, or the literal "22", directly to startTime or endTime. I will apply this in three places: the single-day block, the first-day block of a multi-day event (where endTime becomes "22" when the event runs past the day), and the block that computes only endTime. Every stringTime is declared inside its own if or else block and used only on the next line. Removing them cannot shadow anything and cannot change any value elsewhere. The arguments passed to the helper and the comparisons stay exactly the same.

I could go further and pull the repeated compare-and-format pattern into a small helper, or cache the timezone preference in a local variable. Both would shrink the code more. But each one adds a new method or changes the structure, and then a reviewer has to check that the behaviour still matches. That includes the odd first-day case, where an event end earlier than the meeting end produces "22" instead of a formatted hour. I'm keeping this to removing dead temporaries so the change is trivially verifiable, and I'm leaving larger restructuring for later.

I don't see an edge case that changes. Java's definite-assignment rules still hold, because every branch assigns startTime or endTime exactly as before. The later logic runs on the same values: the "end on the full hour" check via getDateFormatForMeetingCheckMM, and the inclusive hour loop. The debug System.out.println of startTime stays where it is. loadPreferences is still called in exactly the branches that call it now, and the "22" branch still does not call it, so it isn't called any more or less often.

Nothing else in the project needs to change. The variables are local and nothing outside these blocks refers to them. I should still search the method for any other stringTime that might depend on a declaration I'm removing. Because each declaration is scoped to its block, such a dependency would already fail to compile.

A useful test fixes the inputs and checks the hours listed. It should cover the same-day case with the event inside the meeting window and the case with the event overlapping it. It should also cover a multi-day event where the first day must end at "22" and the last day ends at the event end. Finally, it should cover an event that ends exactly on the hour, so that hour is not offered. The outputs must be identical before and after this cleanup. That is the only property this change needs to keep.